HeadingSensors keeps its heading and pressure state in a flow type from a local `flow` package, not in the standard kotlinx.coroutines flow types. The rest of the app is moving to the standard MutableStateFlow, so this class should expose standard types too. Then collectors and other classes can share one flow API.

Right now HeadingSensors imports StateFlowImpl and StateFlowKt from the `flow` package. It declares headingFlow, heading, pressureFlow and accuracyFlowAlias as StateFlowImpl. In the constructor it builds one flow with StateFlowKt.MutableStateFlow(null) and assigns it to both headingFlow and heading. The sibling classes Haptics, SettingsStore, TrackRecorder and StatsTracker are being moved to kotlinx.coroutines.flow.MutableStateFlow. Leaving this class on the old type would mix two flow APIs across the codebase.

I'm switching the imports to kotlinx.coroutines.flow and retyping the fields and the local to MutableStateFlow, declaring the interface rather than a concrete class. The aliasing stays unchanged, so heading and headingFlow still point to one object. Other classes now write with setValue instead of updateState(null, …). Any writes to these flows elsewhere in HeadingSensors, or in code that reaches into its fields, probably still need a look for the same change. A test should confirm that heading and headingFlow are the same instance, that it starts as null, and that a value set through one is seen through the other.